The health presenters for the biorhythm cycle, sleep and steps screens, and the department presenter, extend a framework base class with an unclear name. They reach their view and its lifecycle binding through equally unclear accessors. This makes them hard to read, hard to review against the framework's documented presenter API, and inconsistent with code written to that API. Please move these presenters onto the framework's conventionally named presenter base, view accessor and lifecycle binding. Loading, error display and result handling must behave exactly as they do now.

Right now `BiorhythmCyclePresenter` extends `e_2<BiorhythmCycleActivity>`, imported from `cn.droidlover.xdroidmvp.mvp`. It has three request chains: `getPhysiologicCycle(userId)`, `getPeriodArticles()` and `getNoticeDetails(2)`. Each chain composes `XApi.getApiTransformer()` and `XApi.getScheduler()`, then `c().c_()`, which binds the stream to the view's lifecycle. Each callback reaches the activity through `BiorhythmCyclePresenter.this.c()`. On error it calls `showError` and then `hideLoading`. On success it calls `showPeriodInfo`, `setArticles` or `showHealthContent` with `model.result`, and then `hideLoading`. Nothing is wrong with that flow. The problem is that `e_2`, `c()` and `c_()` say nothing about what they are, so every reader has to look up what each one means.

The framework has a readable presenter API: `XPresent<V>` as the base, `getV()` for the attached view, and `bindToLifecycle()` on the view for the lifecycle transformer. I want each presenter to say exactly that. The other presenters follow the same pattern and should change the same way at the same time: `SleepPresenter`, `StepsPresenter` and `DepartmentPresenter`, plus probably more that still need a look. Otherwise the codebase mixes two names for one thing. I'm doing a straight substitution: the base class, every `c()` call, and each `c().c_()` composition. I'm not adding a helper or a local alias. An alias would keep the unclear names alive, and a helper would change the call structure with nothing gained.

The other unclear names come next. The callbacks still take `cn.droidlover.xdroidmvp.net.e_2` in `onError` and `cn.droidlover.xdroidmvp.net.c_2` in `onSuccess`, both fully qualified. I'm leaving those alone; they belong to `ResultObserver`'s contract, not the presenter base. Because they are fully qualified, dropping the `mvp.e_2` import can't leave them unresolved or clash with them. In `DepartmentPresenter` the base was already fully qualified, and its callback is `a(e_2 error)` with a bare `e_2`. I should confirm that the bare `e_2` resolves to the net type through an import, not to the old mvp base, before I touch it.

Behaviour should be identical. Every success and error path still ends in `hideLoading()` after the result or error is shown. `model.result` still goes to the view unchecked, so `showPeriodInfo` and the others still have to cope with null. The existing comment is also still true: a cast mismatch in `handleResult` surfaces as a ClassCastException, not through `onError`. The lifecycle binding still comes from the attached view, so subscriptions end when the activity does, assuming `bindToLifecycle()` behaves the way `c_()` did. That needs a look in the framework's view base class.

Beyond the presenters, each activity type (`BiorhythmCycleActivity`, `MySleepActivity`, `MyStepsActivity`, `DepartmentActivity`) has to satisfy whatever bound `XPresent` puts on its type parameter. It also has to expose `bindToLifecycle()`. If those activities still extend a similarly unclear view base, that base probably needs the same treatment, and the build will say so. I also need to check whether anything calls `c()` on these presenters from outside, such as an activity or a test. Those callers would break at compile time rather than silently.

For tests, a presenter test with a mocked view should check the contract rather than the names. On a successful `loadCycle`, `showPeriodInfo` gets the model's result and `hideLoading` is called once, after it. On an error, `showError` gets the error and is then followed by `hideLoading`. The articles and health-content loads should get the same two checks. A null `result` should reach the view unchanged. A compile of every presenter in the module is the other real guard against a missed call site.